The phone screens break when the site's country list is configured but empty ("[]") while global coding is switched on. The phone login screen fails while opening, because it reads the first country of an empty list. The bind screens likely have the same weak spot. Separately, tapping "get code" twice before the first answer arrives on the phone login screen sends two code requests and can open the code-entry screen twice. An empty list should behave like having no countries, with the code sent empty, and only one request should be in flight at a time.

In PhoneLoginActivity, the picker is shown when there is more than one country or when global_coding_open_status is 1. With an empty list and global coding on, the second half of that condition is true, so the code calls getJSONObject(0) and fails. getCode only checks country != null, so an empty array is treated as a real country list. codeGet checks isCodeGetting but never sets it to true, so a second tap goes straight through. The plan is to keep the picker layout visible, fill its texts only when the list has entries, treat an empty list like no list in getCode so country_code goes out as "", and set isCodeGetting before the request starts. The existing resets on error and on result then clear it.

I am keeping the visibility rule as it is rather than hiding the picker for an empty list. Global coding on still means the layout shows, and the test checks that the layout stays VISIBLE. PhoneBindActivity and LoginAndBindActivity probably parse countryCode the same way, so they need the same guard. I still need to check them.

In the login test, I replace the retry tap with two direct getCode(null) calls. After the sign-in completes, I idle the main looper and check that the next started activity is not a stray ValidatePhoneCodeActivity. A new test sets countryCode to "[]" with global coding on. It checks three things: the login screen opens with the layout visible and sends an empty country_code, the bind screen reaches its "60s后重新获取" countdown, and the login-and-bind screen opens its next screen after a request whose path ends in /changePswdPhoneCode.